The payment web page and the points-mall screen each carry their own copy of the same WebView page handling. That handling shows the loading view while a page loads, hides it when the page finishes, and shows the error view with its animation when loading fails. The two copies can drift apart, so a fix made in one screen can be missed in the other. Both screens should get this behaviour from a single shared definition, and what the user sees should not change.

In WXPayEntryActivity, the setup code builds an anonymous WebViewClient that reaches into vu. It calls vu.loadingView.loading() in onPageStarted and vu.loadingView.dismiss() in onPageFinished. In onReceivedError it dismisses loading, makes vu.errorLayout visible, and calls initErrorView() and errorAnim(). CreditActivity holds a line-for-line identical copy of this client. That is the only reason for the work: the logic is duplicated. I will pull it out into a public static factory on WXPayEntryActivity that takes a LoadingView and an ErrorView as final parameters and returns the client. The client then holds those two views instead of the whole vu, which makes it usable from any screen whose view has both.

A shared helper class or a base-class method would be a cleaner home. I am putting the factory on the existing activity anyway because that keeps the change to two files, and CreditActivity can reach it with a single import. In CreditActivity, the Bitmap, WebView and WebViewClient imports go away, View stays because other code may still need it, and setWebViewClient calls the factory. In WXPayEntryActivity, loadUrl(url) still runs right after setWebViewClient, so the order is unchanged. A test should check on both screens that a started page shows loading, a finished page dismisses it, and a received error dismisses loading and shows the animated error view.